The perpetual contract trade screen has no test for what happens after the user logs out while the app is still open. A user who was logged in, had placed orders, and then lost their session should see the log-in button in place of the buy/sell controls. The available balance should show the placeholder instead of a stale figure, and the open-order list should be empty. Please add coverage for this so that a regression which leaves a logged-out user looking at their old balance or orders is caught.

The test class logs in user u1 against the stub server and gives the contract account 1000 USDT. It builds MainActivity with Robolectric, switches to the contract trade tab, and then drives PerpetualContractTradeFragment. Every existing scenario runs while logged in. Setup keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so a test cannot push the activity back through its lifecycle. That matters here because the fragment probably re-checks login state when it resumes, rather than reacting the moment user info is cleared.

I plan to keep the ActivityController in a field and read the activity from it, so setup behaves exactly as before. The new test starts from a real logged-in state. It places a limit buy with the existing `placeLimitBuy("29000", "10")` helper and waits until the order list has one row, which proves there is something to clear. It then calls `UserManager.getInstance().clearUserInfo()` to simulate logout, runs `controller.pause().resume()`, and idles the main looper. Driving the lifecycle this way is closer to what really happens, the user returning to the screen, than calling fragment methods directly, and it does not depend on internal method names. I still need to confirm that the fragment's resume path actually refreshes the login-dependent views; if it does not, the test will expose that gap.

The assertions cover three things. The `ll_login` container is shown and `ll_buy_sell` is not; I use `isShown()` so that visibility in the real hierarchy is checked, not just a flag. `balance_available` equals `R.string.string_placeholder`, compared through the activity's resources so the test doesn't hardcode the string's value. The recycler view reports zero rows, so the order placed earlier no longer appears.

One edge case is timing. The order list fills asynchronously, which is why I wait before logging out. After resume, I rely on the looper idle being enough for the views to update. If the refresh turns out to be asynchronous through the stub server, the final row-count check may need `waitFor` rather than a direct assertion. I also need `assertFalse` and the ActivityController import. No production code needs to change for this test.